When a user opens a species file that is already in the species tree, for example choosing the same file twice through the "many species" button, the tree probably gains an extra row instead of staying as it was. Loading a file that is already listed should leave the tree unchanged, so duplicates do not clutter it.

Adding a species through manySpeciesButton builds the tree's folders from the parts of the file's path and hangs the species leaf under them. An existing test already checks that no folder in that path is blank. When the same file is chosen again, the code probably does not look for a matching path or leaf and just inserts another one, so the row count grows. I want the insertion to walk the existing folders, reuse any that match, and skip the leaf if that file is already present. That is better than rebuilding the whole tree on each load, which would lose the user's expanded folders.

The test extends theSpeciesTreeHasNoBlankFolder rather than adding a new one, since it already loads DOLPHIN. After the first load it reads speciesTree's getRowCount on the EDT, loads DOLPHIN again, and asserts the count is equal. The no-blank-folder check runs before the second load, so only the row count covers the duplicate case.